The teacher web page should honour the saved settings. When a page link has type "2", it should open the enrolment topic whose id is stored under "ssx_topic", falling back to 139044 only when nothing is saved. For appCode 15, the page tag should follow the saved "ssx_position". Today both values are read through a different preferences helper than the one the rest of the app writes them with, so saved values may be missed. The page's click handler should also keep working when resource ids are not compile-time constants.

WebTeacherActivity reads two settings through SharedPrefsUtils.getInt. One is "ssx_position", with default 1, which chooses yjzssx or ejzssx for appCode 15. The other is "ssx_topic", with default 139044, which is passed to TopicDetailActivity.Companion.start when the link's type is "2". The same class already writes "xiaoneng" through ConfigPrefs.setBoolean. The settings are meant to live in ConfigPrefs under the image package. If SharedPrefsUtils is backed by a different store, a topic id saved through ConfigPrefs is probably never seen and the enrolment link falls back to 139044. I want both reads to go through com.garvador.app.Tiiku.Duia.KJZ.image.ConfigPrefs.getInt with the same keys and defaults. Then the default behaviour with nothing saved stays as it is. I also drop the SharedPrefsUtils import, since nothing else here uses it.

I write those two calls with the fully qualified name rather than the bare ConfigPrefs. The existing unqualified ConfigPrefs.setBoolean call may resolve through an import to a class other than the image-package one. Spelling the package out makes the two reads unambiguous without changing which class that setBoolean call hits. Whether both names point to the same class still needs a look.

onClick switches on v.getId() with case labels R.id.action_bar_back and R.id.againbutton. Those only compile while R ids are final constants. When resources come from a library setup with non-final ids, the switch breaks. So I rewrite it as an if / else-if on a local id. Back still calls mContext.finish(), and the retry button still checks the network and shows the no-network toast. The old default branch did nothing, and with no final else any other id still falls through to NBSEventTraceEngine.onClickEventExit, so enter and exit still bracket the handler. WebViewActivity's onClick gets the same treatment, and other handlers that switch on R.id probably need it too.

A Robolectric test should put 1357 under "ssx_topic" through ConfigPrefs and start the activity. It should check that the loaded URL ends with the zcssx learningTeacher path for the default app code. Then it should drive the WebViewClient with a type "2" link and assert that TopicDetailActivity starts with topicId 1357. A second activity given a type "1" link should open XNFullActivity, and XnTongjiUtils should report the position "c_t_xhtzx".